The VIP shops screen misbehaves in several ways. The delayed status re-check after a minute can fire after the screen is closed, and repeated calls pile up duplicate checks. A failed member-list request leaves the user with no feedback. Tapping the change-password entry before member data loads crashes the app. The time picker dialog opens on the wrong hour and minute, one position past the stored value. The screen should stop pending work when destroyed, report list-loading errors, ignore premature taps, and preselect the correct time.

Right now StatusThread starts a new Thread that sleeps for 60000 ms and then posts message 1 with the telephone to handler, checking only that handler is not null. Nothing cancels that thread, so the message can arrive after onDestroy, and every call adds another sleeping thread, which gives stacked duplicate status checks. The handler already supports delayed delivery. So I drop the thread and, after a removeMessages(1), use obtainMessage(1, telephone) with sendMessageDelayed for the same 60 seconds. Only one pending check can exist at a time. In onDestroy I set thread_state to 1 and call removeCallbacksAndMessages(null). That field is probably the flag the handler or polling logic reads to stop re-scheduling, but I still need to check how handleMessage uses it.

The ShopsMemberList onError callback is empty, so a network failure leaves the page blank. I call showError() there. It is probably inherited from CustomActivity, and I should confirm it runs on the main thread. shops_vip_password reads shopsMember.optLong("id") without a guard. If the user taps before the member loads, that throws a NullPointerException. An early return when shopsMember is null is enough, because there is nothing useful to pass on yet.

In the roller dialog, StartHour and StartMinute go straight to setItems as indexes. The off-by-one report suggests the lists are arranged so that the stored value is one past the matching index, so I pass StartHour - 1 and StartMinute - 1, clamped to 0 when the value is not positive. This is inferred, so I should check it against how the when and points arrays are built. Tests should cover these cases: a single delayed message after repeated StatusThread calls, no delivery after destroy, an error view when the member list fails, no crash on an early password tap, and the preselected hour and minute matching the stored time, including the zero case.